The web view's custom-share action opens a hardcoded share-page address, and other screens hardcode the same page under different hosts. These hardcoded copies drift apart. Every screen should open the one share page the app is configured for, so that changing environments or hosts needs no per-screen edits.

In Act_WebView, the JS-bridge handler's case 4 ("自定义分享", custom share) calls JumpActController.jumpWebViewOtherActivity with a literal share-page address. Other screens hardcode the same appShare page too: the main activity dialog, the other web view, the return-car page and the activity center list. They do not all agree on the host, so which page opens depends on the entry point. The literal also never follows the app's configured base address. The fix is to point case 4 at a shared constant in URLConstant for the recommend-reward page, the same one the sibling screens use, and to add the import. I keep jumpWebViewOtherActivity rather than switching to jumpWebViewActivity, so only the target changes and the navigation stays the same.

I still need to confirm that URLConstant.URL_RECOMMONEDREWARD_VIEW exists and resolves to the intended share page under the configured base. A check should show that case 4 opens that resolved address in the other web view activity.